Several local names in MainActivity don't say what they hold. The menu handler keeps its info dialogs in di1, di11 and di2. get_all_cat calls its RetrofitProvide instance getAllCat, which reads like a method name. The two horizontal feed helpers take a parameter called list_vip, even though they are called for lists other than the VIP one. Readers have to trace each use to learn what a variable is. Rename these so each name says what it holds. Behaviour, dialog tags and the public method signatures must stay the same, apart from parameter names.

In the navigation click handler, the R.id.ghavanin case builds a Show_Info_Diaog with "rouls" and shows it under that tag. R.id.linktous does the same with "linktous" and R.id.aboutus with "aboutus". The locals that hold these dialogs are named di1, di11 and di2, which are counters with no meaning. I'll name them rulesDialog, linkToUsDialog and aboutUsDialog. In get_all_cat, the RetrofitProvide instance is called getAllCat, which is easy to mistake for the Get_All_Cat() call chained onto it. retrofitProvide matches the naming some other activities already use, for example in their region-loading code. setupfeed and setupfeed_most_buy both take a List<Product> named list_vip. That name is misleading because these helpers are generic: they only hand the list to Product_Adapter_Horizental or Product_Adapter_Horizental_Most_Buy. Plain list describes the parameter as it really is.

The string arguments "rouls", "linktous" and "aboutus" are both the constructor key and the fragment tag. I'm leaving them exactly as they are, even though "rouls" is misspelled. Show_Info_Diaog probably switches on that key, and other code may look fragments up by tag, so changing the strings would change behaviour. I'm also keeping the method names setupfeed, setupfeed_most_buy and get_all_cat, and the oddly spelled class names, because callers reference them. Renaming those would spread well beyond a local cleanup.

Every name I'm changing is local to a case block or a method body, or is a parameter. Nothing outside these methods can see them, so no callers need updating. Within each case block the new name has to replace the old one in both the declaration and the show call, and the switch cases must not share a name, since they live in one scope. The chosen names are distinct, so that holds. The same cleanup is happening in sibling activities: the static listener in Select_Region_Activity, the bill-items parameter in ShowBillActivity, and the onset parameters in Show_Product_List. I'll follow the same descriptive style here.

There's no behaviour to test beyond the project still compiling. As a sanity check, tapping each drawer item should still open the same info dialog with the same content. The home screen's horizontal product feeds, including the most-bought one, should still populate from whatever lists callers pass.